The grid page drag-and-drop composable is hard to read and review because its calls on the composer and on the density object use unclear names. Every "did this key change since the last composition?" check, and the density read, goes through a method whose name says nothing about what it does. A reader has to trace each call to learn whether it compares values by equality or by instance. That matters here because it decides when remembered callbacks, effects and the nav graph are rebuilt. These calls should read as the standard Compose change-detection and density accessors, with behaviour exactly as it is today.

In `GridContentPageDragLambda`, the composable body keys several remembered values on change checks. These cover the customization flag on `sideNavUiState`, the drag callback and drag action on `$focusedItemContext`, and the drag effect, the `SecondaryPointerConsumer` pointer handler, the overlay action and the nav-graph lambda on `dragState`. Today those checks are spelled `composer.A31(...)` and `composer.A33(...)`, and the pixel density comes from `currentDensity(...).A7P()`. The comments next to them ("recomputed only when sideNavUiState changed", "rebuilt when the context or dragState changes") describe the intent, but the names don't confirm it.

I need to recognise that these are two different operations. `A31` is the plain `changed` check, which compares by equality. `A33` is `changedInstance`, which compares by reference. The helpers used elsewhere follow the same split. `NodeHelpers.changedInstanceSlot4` and the `ComposeDirty.changedObjectFlag*` methods call `changedInstance` for objects and lambdas, and `CompositionLocalOutlines.changedAny` uses `changed`. The sibling `GridContentNavHostLambda` gets the same treatment, with `focusedItemContext` checked through `changedInstance`. So I map every `A31` to `changed` and every `A33` to `changedInstance`, and I do not fold them into one name. That rules out the tempting simplification of calling `changed` everywhere. For `dragState` it could rebuild less often if its `equals` ever treated two distinct state holders as equal. For the `A31` sites, switching to `changedInstance` would rebuild on every new-but-equal `sideNavUiState` or focus context. Either choice would quietly change when remembered values are rebuilt.

For the density, `A7P()` is the float getter on `Density`. `ResourceDimensionsKt` divides by `density.getDensity()` for the same value, so `getDensity()` is the name to use here too. The `PointerInputEventHandler` import is unused in this file, so it goes. The pointer handler is built from `SecondaryPointerConsumer`, not from that type.

Some edge cases need care. The nav-graph key expression nests `changedOrPrevious`, `changedBothOrFlag`, `changedAnyOf` and a `composer.changed(userScrollEnabled)` inside `CommonOutlines.changedOrFlags`. Only its trailing `A33(dragState)` argument changes name, and the nesting and the order of evaluation must stay intact. Composer change checks consume slots in call order, so reordering or dropping any check would shift the slot table. Each renamed call stays exactly where it is. Other opaque names nearby, such as `SnapshotStateKt.A00` and `_192.A01`, stay as they are for now. Their meaning is still unclear and needs a separate look before renaming.

Other files change in step. `GridContentNavHostLambda` reads `LocalContext` through `getLocalContext()` and uses `changedInstance`. `ResourceDimensionsKt` uses `getDensity()`. The helper classes `CompositionLocalOutlines`, `NodeHelpers` and `ComposeDirty` expose these operations under readable names. The remaining callers of `A31`, `A33` and `A7P` across the project probably need the same mapping. I should search for each name and check each site against the equality-versus-instance rule rather than rename them mechanically.

A test should pin down recomposition behaviour. Keeping `dragState`, `$focusedItemContext` and `sideNavUiState` stable across recompositions should return the same remembered callback, action, pointer handler and nav-graph lambda instances. Replacing `dragState` with a new instance should rebuild the pointer handler, overlay action and nav graph. A new `$focusedItemContext` that is not equal to the old one should rebuild the drag callback and drag action. The density-derived drag thresholds should match the value of `LocalDensity`.